The logo menu view still depends on the old measure and swipe-direction types. The rest of the input-method code is moving to a common layout-parameters type and a general direction type, so this view no longer fits the controller and popups that drive it. Its setMenus and layout code should take and return the shared layout type and the shared direction, with no change in behaviour. A caller, such as the new menu controller, also has no way to ask whether the logo menu has been given its menus yet. That matters because the view's other calls are not usable until setMenus has run.

Right now LogoMenuView imports Measure and SwipeDirection. setMenus takes a SwipeDirection offset and a Measure button position. layoutLogo takes a Measure, and the grid setup keeps this.gridItem.getMeasure() in a Measure before calling resolveHeight on it. Other code now uses unnamed.LayoutParams and Direction: LayoutSwitchMenuView.showMenu and GridPageArea's onSwipe already do. So this view has to follow, or the callers will not compile against it. I will write the layout type out as unnamed.LayoutParams and not import it. This class is a view, so a bare LayoutParams could clash with or be shadowed by the framework's nested LayoutParams. The full name avoids that. I still need to check that the shared type has the resolveHeight call, plus the height and width accessors that layoutLogo reads. I also need to check that GridElement.getMeasure now returns that type.

The controller that owns the logo popup has to know whether setMenus has ever run before it touches the view. Before that call, menuItems is unset, and the selected item and adapters are not built. A small public check that returns whether menuItems is non-null is the least intrusive way to give it that. It reuses state the view already keeps, so no new flag can drift out of sync. One edge case stays: setMenus with a list that lacks a GRID item still sets menuItems. The check would then report ready while selectedItem is null, which the existing comment in setMenus warns about. So "ready" only means setMenus was called. Likewise, calling setMenus with a null list would make it report not ready again.

A test should build a LogoMenuView and assert the check is false. It should then call setMenus with a list holding a GRID item and assert it becomes true. It should also confirm that setMenus still accepts a Direction and an unnamed.LayoutParams, and that the grid height is resolved as before.